The cover-filter push in the document editor no longer builds. The view model now exposes its cover filters as `coverFiltersState`, not `coverFilters`. Paragraph data is now generic, so `ParagraphData` has to be written with a type argument. The cover-filter code still uses the old names and the bare type. It needs to compile against the current view model and paragraph model and keep behaving as it does now: find the first span in document order whose style matches a selected filter.

`runPushCoverFilter` reads the filter set from `coverFilters.value` and returns early when the set is empty. It then walks `paragraphs` in order with a labelled loop, `break@outer` stopping at the first matching span. The `index` and `target` variables record that match and stay -1 and null when nothing matches. The helper `rsIncludeAny` checks `fC`, `fBgC`, `fW` and `fTD` against the same set. The view model now exposes the set as `coverFiltersState`. `ParagraphData` is now a generic type, which is why the list in the filter view model is declared as `ParagraphData<*>`. So both the property reads and the declared types of `target` and `paragraph` have to follow.

I only rename the accessor to `coverFiltersState` and use the star projection `ParagraphData<*>`. The `is ParagraphDataText` branches still smart-cast from a star-projected value, so the `when` logic can stay as it is. I keep `rsIncludeAny` reading the same state as the early-return check, so the emptiness test and the per-span test cannot disagree. A test should pin down three things. An empty filter set skips the scan. The first matching span across paragraphs wins. A filter on background or decoration matches as well as one on colour or weight. The rest of this file probably needs a look for other uses of the old names.